The FT90x run-launch test only exercises a project whose build settings are still held in memory from when it was created. When a project is reopened, its settings are read back from its .cproject. Run launches should still flash the binary and keep the bootloader after that reload. The test should cover this case, because real users open existing projects.

The test currently creates the project through LaunchTestSupport.createProject with the ft900debug configuration and "${ProjName}" as the artifact name. It drops a .bin into FT90x_Debug and then launches in run mode straight away. Everything the launch delegate resolves, such as the active configuration, the build directory and the artifact name, therefore comes from in-memory state the helper just set up. I suspect the resolution logic behaves differently once CDT reloads the configuration from the persisted .cproject, for example if the artifact name or an option is not persisted or is read back unexpanded. The current test cannot catch that.

So after creating the binary I close and reopen the project with null monitors, and only then compute the bin location and launch. The remaining assertions stay as they are: the binary goes to flash and the bootloader is kept. The test thereby pins down that the launch works from persisted settings. Other files probably need adjusting too, either so that createProject writes a complete .cproject or so that the launch code reads the reloaded settings correctly. That still needs checking.